The test for issue 80.5, where a profile's Video call during a meeting invites the contact into that meeting, is set up in the wrong way. It has the user schedule and start their own meeting ("Roadmap"). The scenario it should cover is the user joining a meeting that belongs to the service and is listed for them, a "Brand day" meeting with a known number. The test should exercise that joined-meeting case and still show that the contact is invited into the current meeting and that nothing is left behind.

Right now profileVideoCallDuringAMeetingInvitesTheContactIntoIt calls MeetingHelper.scheduleMeeting with a "Roadmap" topic. It starts the conference through ZMStartMeeting using the scheduled meeting's number and id, and then checks the conference number against roadmap.getMeetingNumber(). This covers a meeting the user hosts. The 80.5 case is about a meeting the user is in that belongs to the service. In that case the meeting is listed for the user rather than scheduled by them, and the user enters it by joining by number. Being hosted and being joined may take different paths when InviteBuddiesTask decides which conference to invite into, so the test should build the joined situation directly.

My plan is to build a MeetingInfoProto with a fixed number, 6012345678L, and the topic "Brand day". I register it through MeetingHelper.addMeeting so it is listed without scheduling. Then I enter it with ZMJoinById(6012345678L, null, null, null, false, false).startConfrence(contacts). I am using a literal number because there is no scheduled result to read it from. The assertion against getConfNumber() and the cleanup call to deleteMeeting then use that same literal. I should probably confirm that addMeeting accepts a proto with no id, and that deleteMeeting by number removes a meeting added this way.

The rest of the test stays as it is: opening bo@chat's profile, clicking btnVideoCall, idling the looper, and checking that the session has exactly one message. The test should pin down two things. The active conference number must equal the joined meeting's number, which shows the contact was invited into it rather than into a new call. The finally block must remove the listed meeting so other tests do not see it.